Audio streams in the drum app are stopped but never freed. This happens when the metronome is removed, when a MID file playback is stopped or its service is destroyed, and when a new file replaces the one already playing. The leaked streams keep native audio resources allocated. The stop, replace and destroy paths should release each stream, and the tests should check for it.

The existing tests only check that the audio log records "stop stream=" for the click stream, for a MID stream after PlayMidService is stopped, and for the exercise stream after its stop button is pressed. Stopping a stream does not release it, so every metronome teardown and every MID playback probably leaves a stream allocated in the native library. The worst case is when PlayMidService receives a second file while one is already playing. Nothing shows that the old stream is released before the new one is created, so streams can pile up across many plays. The fix belongs in the service and metronome code, which still needs a look: each stop should be followed by a free, and replacing a file should free the previous stream before opening the next.

The tests should pin this down. After the metronome is removed, the log must contain "free stream=" for the click stream. For MID playback, starting filesRock2.mid while the first file plays must free the first stream right away, on that start command rather than at destroy. Then stop and destroy must both stop and free the second stream, which the test looks up with streamOf. Exercise playback gets the same free check after its stop button is pressed.